The media tests cover favouriting from an album's grid, but nothing checks the path a real member takes to edit one of their own event posts. That path runs from the home screen through the side menu to My Profile, then My Media. From there the member filters to Photos, opens the post's More menu and chooses Edit Post. If any step breaks, such as the filter losing the More button or Edit Post not opening the editor, nobody notices. I want an end-to-end test that drives this flow as a logged-in user and confirms the edit screen appears.

MyMediaTest already sets up members and data through MyScreens and talks to the backend directly. Its latest test opens an album detail screen, taps the favourite button in the grid and waits until the favourite is stored. Those tests start from a fragment deep inside the app. None of them starts from the launched main activity and reaches My Media the way a user does. So the post-editing entry point under the Photos filter goes untested.

To seed the data I create a member named Ivy and use EventFixture to make an event that has already started. I set user_auth_id in ZalreVia.db so the upload counts as Ivy's. Then I call restClient.uploadEventMedia with one tiny image part and the description "Kites", built with ApiRequestJson's uploadEventMediaDataString. Calling the REST client directly keeps the test about navigation, not about the upload screen.

For the UI part I use AsUser to grant permissions, log in as Ivy and launch HooleyMain. From there each step up to the filter waits before it taps. I wait for llMenu on whatever fragment is in R.id.container and tap it. Then I wait for llNames in the side menu, tap it, and wait until MyScreens.top() is a MyProfileMainFragment. I tap llMyMedia on MyProfileMainFragment.myProfileBinding. To reach the My Media list I cast the vpProfile adapter to VPDashBoardAdapter and take item 3 as MyMediaFragment. The index 3 is an assumption about the tab order, so I should check how the adapter is filled. If it is wrong, the cast fails loudly rather than silently, which is acceptable.

Loading is asynchronous, so before tapping ivFilter I wait until MyScreens.find shows the "Kites" row in rvMyMedia. After picking "Photos", the list probably rebinds. That is why I look up the post's ivPostMore with MyScreens.inRow at that moment instead of holding on to an earlier view. Then I pick "Edit Post". The edge case that matters is the filter itself. If filtering to Photos drops an image-only post, or the rebinding loses the row, inRow will fail. That is exactly the regression this test is meant to catch.

What the test pins down is the end state: MyScreens.top() becomes a PostEventMediaFragment. The edited content is left to other tests. I need new imports for AsUser, HooleyMain, MyMediaFragment, PostEventMediaFragment and VPDashBoardAdapter. No production code changes, unless the flow turns out to be broken, in which case the failing test shows where.